The voucher list screens call their pull-to-refresh layout through short, unclear method names like `z`, `m` and `u`. Nobody can tell from reading them what they do. They should use the refresh layout's normal public names for registering the refresh callback, ending a refresh and checking whether one is running. The screens must behave exactly as they do now, and the code needs to be readable and maintainable.

In this fragment, `sf_event_voucher.z { onRefresh() }` hooks the swipe gesture to `onRefresh()`. `sf_event_voucher.m()` stops the spinner in three places: when `actCardbagList` delivers an empty or null list, when it delivers data, and when `NetworkUtils2.isConnected()` is false before any request goes out. From context, `z` is the listener registration and `m` is finishing the refresh, but the names say none of that. The same pattern shows up in the other list screens, where `u()` is the refreshing check, so I'm fixing them all the same way instead of leaving a mix. I'll use `setOnRefreshListener` and `finishRefresh()`, the names the other screens also move to, where `isRefreshing` replaces `u()`. I'm not wrapping the unclear calls in helpers, because that would keep the unreadable names alive one layer down.

Behaviour must not change. Every path that ended the refresh before still has to end it: the empty-or-null-list branch, the data branch and the offline early return. Otherwise the spinner could hang. The load-more settings next to those calls stay as they are. Elsewhere, the other screens also get Kotlin property syntax for `isEnableLoadMore` and `isUseEmpty`, plus an empty companion body. A test should check three things: a pull triggers `onRefresh`, the spinner stops for empty, non-empty and offline results, and an offline load shows the retry empty view.